Fragments and activities register handlers and send messages to the service using bare integer message types such as 7, 5, 0 and 13. A reader cannot tell what a number means, and a typo can leave a handler that never fires. Give each type a readable name shared across the codebase.

In MyComboFragment, the booked-service request registers MyServiceHandler under type 7 and then sends a Msg of type 7. Only the nearby comment ties the two together. ScreenSlidePageFragment uses the same 7 for its booked list, so it is one message type spread across files. I am replacing the literal with the named constant Msg.MSG_BOOKED_LIST in both the registration and the send. That way the pairing is enforced by a single symbol. I use a constant on Msg rather than a local static in each fragment so every caller, and presumably the service dispatch, refer to the same definition. The comment about ordering after initMyServiceList still applies. Its "Type 7" wording should probably be updated to the constant name.

The recommend registration under 19 is left as a literal for now. Its name needs checking against the Msg constants before I convert it. The constant must keep the value 7, or the service side will stop matching. A test should confirm that MSG_BOOKED_LIST equals the value the service dispatches on, and that the booked list still populates.